When a user searches for someone to call from the VoIP screen and taps a user or employee result, the app opens a chat with that person, not a call. In a VoIP search, tapping a person should open the call setup for that person together with the logged-in user, so the search leads straight to calling.

Today SearchActionHelper.handleItemClick returns early for null items and title rows. After that, every tap goes through the generic handling, where a User or Employee opens the chat with that user. The SearchAction passed in is the only thing that marks the search as a VoIP one, so I branch on SearchAction.VOIP right after the title guard, before the chat path runs. The branch applies only to User and Employee items. Discussions and messages in a VoIP search keep their existing behaviour.

For the call I build a list of members: the tapped item first, then AtworkApplication.getLoginUserSync(). I start VoipSelectModeActivity through its createIntent with that list and return. Reusing the existing entry point is better than building the intent by hand here. The order matters because the test reads it. The test should check that the next started activity is VoipSelectModeActivity, that DATA_MEMBERS holds the tapped result's id at index 0, and that the login user ("u-alice") is at index 1. That test previously expected ChatDetailActivity, so it needs updating. I also extend the class comment to describe this.